The ad and banner screens are hard to read and maintain. Their local variables have meaningless or misleading names: s2/s3 and n2, menuControlLayoutParams, menuControlLayoutParams2 and menuControlLayoutParams4, backLP through backLP6 (one of which actually positions the title), and rotate2. Some variables are declared as null and then assigned on the next line, or kept only to make a single call. Rename these locals after what they hold or position, and tidy the redundant declarations. Behaviour, layout and look must stay exactly the same. This is a readability cleanup only.

AllProductsActivity builds its header and bottom bar in code, and the locals read as if copied from elsewhere and numbered to avoid clashes. menuControlLayoutParams sizes the grid to full width and 84% of the height, with a top margin of 6%. The same object is later handed to loadingFrame so that the spinner covers exactly the grid's area. menuControlLayoutParams2 is the header. backLP centres the "PIXEL CRAFT LAB" title, though it has nothing to do with "back". menuControlLayoutParams4 is the red bottom bar at 88%. backLP4, backLP5 and backLP6 place the Exit, RATE and Back labels. rotate2 is the only rotation in the method. s2 and s3 hold image URLs and names, and n2 is the loop index.

The need is purely readability. Nothing misbehaves. Still, a comment in the click listener has to explain that position lines up with "the s2/s3 arrays", which says the names aren't carrying their weight. I'll rename each local after its role: gridLayoutParams, headerLayoutParams, titleLayoutParams, bottomBarLayoutParams, exitLayoutParams, rateLayoutParams, backLayoutParams, rotate, imageUrls, names and i. The comment should then refer to imageUrls/names.

Beyond renaming, I'll fold two patterns. The first is "Intent goToMarket = null;" followed by the real assignment, which appears in both the grid item click and the rate click. It becomes a single declaration. The second is the AdsLoader held in a local named list just to call execute(new String[0]), which becomes a direct chained call. The `String link = null;` declarations can stay as they are. In the item click, link is declared outside the try, and I don't want to change anything near the catch path without looking at what that handler uses.

One thing needs care. gridLayoutParams must stay a single shared instance passed to both gridView and loadingFrame. The comment depends on that sharing, so I'm renaming, not splitting it into two objects. The numeric expressions also stay exactly as they are, including the odd-looking (screenHeight * 0.00) top margin and the 0.32 / 1.31 cell sizing. Normalising them isn't the point, and the comments quote pixel results derived from them. I'm also leaving the ads == null || size() == 0 branch logic and its reset to a new ArrayList untouched.

The same naming is worth applying alongside. AllBanerActivity has the identical title backLP and a back-button menuControlLayoutParams. AdsLoader and BannerLoader rebuild the same s/s2/s3 arrays in onPostExecute, and AllBanerActivity keeps the same "list" local for BannerLoader. MyVideoActivity names a non-editable path label editText, and its background task copies directory into a throwaway folder local. Keeping imageUrls/names consistent across AdsLoader and AllProductsActivity matters most, since both feed GridAdapter in the same order and the click handler relies on that order. I'll also check the rest of the AllBanerActivity method, which probably has more of the same numbered params.

There's little to unit-test in view construction. What should hold is that the screen looks and behaves the same. The grid and the spinner still occupy identical bounds. Tapping cell n still opens the store page for AdsLoader.ads.get(n)'s "link". RATE still opens this package's own store page. The spinner still turns 720° per 4000 ms with infinite repeat. Both the cold path (loader runs, spinner shown) and the warm path (cached ads, grid shown immediately) should be exercised. A compile check catches any rename I miss, because the old names simply stop existing.